The offset arguments to TokenRecord's setSeed and setSeedSnHash are ignored. Both methods always copy from index 0 of the buffer, so a seed or seed hash stored partway into a larger buffer is read from the wrong place. Copying should start at the given offset.

Right now setSeed and setSeedSnHash test the buffer with `0 <= pbBuf.length`, and that test is always true. They cap the copy at 16 or 20 bytes against the whole buffer length, then copy from pbBuf index 0. uiBufStart has no effect. I'll check that uiBufStart lies between 0 and pbBuf.length, cap the copy against pbBuf.length minus uiBufStart, and copy from uiBufStart. I'm keeping the cap tied to the remaining bytes, not to iBufLen, so the copy can never run past the end of the buffer. A short tail still overwrites only the front of the seed and leaves the rest unchanged. TokenInfo.writePrivateData has the same flaw with srcStart, so I'll fix it the same way and update its test.

In the TokenRecord test I'll fill a 40-byte buffer with 0 to 39. A seed read from offset 30 should get only the ten bytes 30 to 39, with the remaining six bytes still zero. A seed hash read from offset 5 should equal bytes 5 through 24 of the buffer.